The view binding classes, starting with the one for article_composite_2column_1article, depend on unclearly named helpers and types: ji.n_2.k, w8.ViewBinding, w8.a_2 and R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id ids. That makes them readable, maintainable and consistent with the rest of the project.

Right now this binding implements w8.ViewBinding and finds its nested article1 child with n_2.k(id, rootView), taking the id from R.ViewIds.article1. Those names say nothing about what they do. The call looks like a child-by-id lookup that returns null when the view is missing, and the missingId block relies on exactly that. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id), with the interface androidx.viewbinding.ViewBinding. I'm switching to those, and to R.id.article1, rather than keeping the local shims. The argument order is reversed, so each call has to be flipped carefully.

article1 stays a plain View that goes to the nested binding, and the null-then-break path keeps the first-missing-id reporting. The sibling bindings need the same treatment, and the ones on w8.a_2 also change their implements clause to ViewBinding. I still need to check that the androidx.viewbinding dependency is present and that R.id defines these ids. A test should bind a layout that lacks article1 and confirm that the exception names that id.